Three tests repeat the same four-step check: a server-refused refresh shows the error toast and then stops the spinner. Two are in AccountTest and one is in GeofencesAlarmsTest. Each should state this once, against whichever refresh view it uses, so the check cannot drift between screens.

Today each of those tests spells out the check inline. It calls expireSession, then pullToRefresh on the SwipeRefreshLayout, then assertToast(REFUSED), then assertFalse(refresh.isRefreshing()). Only the view changes. AccountTest looks up R.id.RefreshView in one test and R.id.swipeRefreshNotification in another, and GeofencesAlarmsTest reuses a refresh variable it already holds. AppTestBase already has expireSession, and the tests call pullToRefresh, assertToast and REFUSED without qualification, so those probably live in AppTestBase as well. That makes it the natural home for one protected static helper that takes the SwipeRefreshLayout and runs all four steps.

AppTestBase needs an assertFalse import. AccountTest can drop its SwipeRefreshLayout import once it passes findViewById results straight into the helper, but whether it still needs assertFalse elsewhere is worth a check. The helper should keep the order exactly as it is: expire the session first, then pull, then assert the toast before the spinner state. The call sites also keep whatever settle() precedes them, because the helper does not settle on its own.